CutoutDrawable still builds on the older ShapeModelDrawable and ShapeModel classes, so it does not fit with the Material Components shape APIs. Move it onto the current Material shape drawable and appearance model. Callers should then be able to pass the same model type they use elsewhere.

At the moment CutoutDrawable extends ShapeModelDrawable. Its main constructor takes a ShapeModel, and when that argument is null it substitutes a fresh default ShapeModel, so the superclass always receives a model. The no-argument constructor delegates with null. The need is to get off those older shape types and onto the Material Components classes, which means extending MaterialShapeDrawable and taking a ShapeAppearanceModel. The cutout paint, the bounds RectF and initPaint can stay as they are. I keep the null fallback and use a default ShapeAppearanceModel in its place. Then the no-argument constructor still works, and MaterialShapeDrawable never gets a null model.

Other code probably still needs a look. Any caller that passes a ShapeModel into this constructor, or reads shape state back from the drawable, has to move to ShapeAppearanceModel. The draw override may also rely on superclass behaviour that MaterialShapeDrawable handles differently, so I need to check that too. A test should confirm that constructing with null and with an explicit model both work, and that the cutout region is still cleared when drawing.